宝石镶嵌 from the item menu always puts the first gem found in the bag into the item, and the player has no say. With more than one kind of gem, such as 红宝石 and 蓝宝石, a player cannot pick which gem goes into the hole. The wanted behaviour is a list of the bag's gems that fit the item, so the player chooses one and that gem is inlaid. An item with no free hole should say 该装备已经镶满宝石！ and offer no gem. A bag with no gem should still report 背包里没有宝石.

Right now menu id 25022 goes through the same path as 25012, 25013, 25021 and 25034 and lands in onItemAction. That code scans bag slots from 30 up to lastSlot and takes the first item whose category is 6. It sends that slot as the OP_ITEM_INLAY argument and shows "背包里没有宝石" when it finds none. The chosen gem is fixed by bag order, which is the whole problem.

I'll give 25022 its own case. It opens a list dialog of kind 78, keeps the item in the screen's user data, and fills the list from unit.skills.getMatching(item) through UiScreen.showCharacterList. The text "背包里没有宝石" goes to that call only when the matching set is empty and gemLevel < gemSlots. When the item is full, I expect the list to report the full state itself. That text comes from the list code, and I still need to confirm it produces it. Picking a row fires kind 78 in the dialog handler. That calls an onItemAction overload that takes the chosen gem, sends gem.bindType as the argument, and refreshes the parent. The old three-argument overload passes null, which is fine because only 25022 reads the gem. Reusing the existing list dialog is simpler than building a separate gem picker.

The test needs two gem kinds, so it buys a 蓝宝石 (3002) on the grocer's second page before opening 宝石镶嵌. It checks that the list holds both gems plus one more child, three in all. It picks the blue one and asserts that 3002 is used up, the 红宝石 count is unchanged, gemLevel is 1 and gemAttrValue is 3. Reopening the menu must show 该装备已经镶满宝石！ with a single child row.